Screens drive their list requests through inconsistent calls. The "show refresh state" UI flag is passed in with the query parameters, as if it were part of the query. Requests should be configured and run the same way everywhere, with that UI concern kept apart from the query inputs.

Right now ReportListRequest takes setParams(start, pageSize, showRefreshState, productId), then setOutputs(list), then execute(). The paging path in fetchPage hardcodes false for the flag. Some other request classes use their own names, such as setForumId/send and getResponseCode. To align with the shared input/output style, I'm moving everything to setInput(...) and setOutput(...). The refresh flag comes out of the input list, since it says nothing about the query.

The initial load needs to keep its flag, so it runs through executeRequest(!showRefreshState). The inversion probably matches the parameter's meaning on the new method, which still needs a check. fetchPage never showed refresh state, so it calls size(). A test should pin down that the first load still asks for offset 0, 20 items, and fills dataList. It should also check that LoadResultChecker still sees the same result codes, and that the paging path stays free of refresh UI. The sibling product, show and ROM list screens need the same rewrite.